The Dropbox MP3 lister fragment is hard to read because several locals and parameters have cryptic or misleading names. The folder listing is called `r` and its entries `md`, folder metadata is `folderm`, and in `dbPlay` the context parameter and the local player carry an `m` prefix that normally marks a field. Anyone tracing the listing, caching or playback code has to stop and work out what each name means. Please give these clear, descriptive names, in line with the matching cleanup in the Tardis lister. Behaviour must stay exactly the same.

In the background listing task, the fragment asks the Dropbox client to `listFolder(folder)` and stores the result in `r`. It pulls the entries into `md`, loops over them to set `hasMp3File`, caches `r` in `foldersItems` under the folder key and returns it. When the back-button label is built, the last id on the `folders` stack is looked up in `folderDetails`, and the `FolderMetadata` it returns sits in `folderm`. `dbPlay` takes a `Context mContext` and builds a `MediaPlayer mMediaPlayer`, then prepares it and starts it from the prepared listener. None of this is wrong. The names just hide intent, and the `m` prefix on a parameter and a local suggests member fields that do not exist.

I want a rename only. `r` becomes `result`, `md` becomes `entries`, `folderm` becomes `folderMetadata`, `mContext` becomes `context` and `mMediaPlayer` becomes `player`. I could also restructure things, such as merging the player's declaration and assignment or tidying the listing loop, but mixing that in would make the change harder to verify as behaviour-neutral. I am keeping it to names. The companion work in the Tardis lister follows the same rule: `c` becomes `client`, `ff` becomes `file`, and so on.

The one spot that needs care is the anonymous `OnPreparedListener` inside `dbPlay`, which captures the player local. After the rename, its `start()` call has to use `player`. The local is still assigned exactly once, so it remains effectively final and the capture still compiles. I also need to update every use of each renamed local within its scope. That means the loop over `entries` and both the `foldersItems.put` call and the `return` that use `result`. The cache key stays `folder`, so `play()` still finds listings under the same lower-case path, or under "" for the root. The `folderDetails` lookup and the exception path that hides the back button are untouched apart from the local's name. Before calling this done, I should still check whether anything else in the class uses these identifiers in an overlapping scope, so the new names cannot shadow a field.

No new behaviour comes with this change, so no new test is strictly needed. The build must compile cleanly, especially the listener capture. Any existing check on folder listing should still pass unchanged: `hasMp3File` is reset for each listing, the result is cached under the folder path, and the back-button label still shows the last folder's name.